In the orders list, a row says nothing about what needs doing next. Once an order's contact reminder comes due, the row should show a status line such as "contact the client" or the due date, so that pending follow-ups are visible without opening each order.

Right now entries() maps each OrderSummaryBuilder emission straight to buildRows(System.currentTimeMillis()). The rows carry status, client name, received and owed amounts, but nothing from buildStatusView, where the reminder and due-date text is worked out. So the orders screen has nothing to show for a due contact reminder. I want to keep buildRows as it is and, in the same map, read the time once, build the rows, and give each row the statusInfo from builder.buildStatusView(row, now). Using a single now keeps the rows and their status lines consistent. The row model needs a nullable statusInfo field, and the orders screen should draw it under the card only when it is non-empty, so rows without a status look the same as before.

For the test, I'll save an order whose contact reminder time is a day in the past, open the orders tab, and check that "связаться" appears. I'll also run the schedule and morning jobs and check that the morning notification lists the client.